The browser activity has local variable names that are inconsistent and sometimes misleading. Some use snake_case (search_show, adv_content, ajax_callback, error_url) in a camelCase codebase. Others hide what they hold: seq holds an image ID, idx and position are column indexes, items0 holds range values, and data2 and urlloc mean little. A parameter is misspelled as parametes, and one AppSettings object is called prefs in some methods and settings in others. I want these names made consistent and descriptive so the file is easier to read and review, with no change in behaviour.

The activity reads its configuration and callbacks through many short-lived locals. The property-applying block pulls search_show, adv_show, adv_content, adv_ticker, pay_show and pay_view out of a properties map and passes them to setSearchVisible, setAdvert and setPayView. cacheThumbnail stores the image's _ID in seq and the column indexes in idx and position. It then uses seq for both getThumbnail and queryMiniThumbnail. The range label code walks items0 next to km_items and mi_items. The ajax and error paths build javascript: URLs in variables called urlloc, error_url and ajax_callback.

None of this is a bug. The cost is readability. Names like seq and position make it look as if cacheThumbnail tracks a cursor position when it really fetches an image identifier. The mix of snake_case and camelCase stands out against the rest of the class, which already uses pendingCallback, contentCached and execBack. The shouldHandle parameter spelled parametes is a typo that shows up every time the map is read.

I will rename each identifier to say what it holds. In cacheThumbnail that gives imageId, dataColumn and idColumn. The range code gets values, kmLabels and miLabels. Every javascript error callback string becomes errorUrl, so the two variants use one name. The map properties become searchShow, advShow, advContent, advTicker, payShow and payView. The gateway-timeout flag becomes gatewayTimeout instead of textNotice, which implied a piece of text. The byte array in the image encoder becomes data. In the page-finished handler and in the create path I will call the AppSettings instance settings, matching the range code that already does so. I am not extracting helpers for the repeated errorUrl construction. That would change structure, and I want a pure rename that reviews trivially.

The risks are shadowing and scope collisions. Before renaming data2 to data, I need to check that no other variable or field named data is in scope inside that compress block. If one is, the new local either won't compile or will quietly shadow it. The same check applies to settings in the page-finished handler and in the create path, to params in shouldHandle, and to values in the range code. errorUrl appears in several separate blocks, so each one must stay in its own scope. The string keys passed to properties.get, such as "search_show" and "adv_content", and the service key "RESOURCE_GATEWAY_TIMEOUT" must stay exactly as they are. Only the Java identifiers change, not the map keys the JavaScript side depends on.

shouldHandle is final and overrides an interface method. Renaming its parameter does not affect the signature, so callers and the interface need no edits. Every use of the old parameter name in the method body, namely content_cached, exec_back and exec_reload, must switch to params, or the code won't compile. No other file should need to change, but I will do a quick project search for the old names in case something odd like reflection or string-built references depends on them.

Tests should confirm that behaviour is identical. The ajax callback path should still emit status 200 with the escaped response, or status 423 when the mimetype is wrong. The connection-error paths should still produce the status 424 and 420 callback URLs with the right idcall. cacheThumbnail should still ask for the thumbnail by the _ID value and fall back to 0 when an exception occurs. Advert and pay view setup should still fire only when their flags are present and true. A clean compile plus a run of the existing activity tests is the main check.